When image compression fails, or there is no source file to compress, the file-handling chain stops silently: neither the next handler nor the request's result callback ever runs. Callers wait forever. The request should end with an error result (code -1) so callers can react.

Today zipImage only calls callback when compressImageFile hands back a file. Nothing happens when oriFile is null, and nothing happens when compression returns null. Both are nested safe-call lets with no fallback, so the request just drops and whoever supplied request.result never hears back. The doc comment even describes this as the behaviour. I want both null paths to finish the chain through request.result with a HandlerResponse carrying code -1 and a message saying image compression failed ("图片压缩失败").

I'll put the failure response in one small helper and attach it with an elvis to each let. Writing out the response twice would duplicate it, and sending a failure through callback would wrongly push the chain onward. The helper uses result?.invoke, so a request with no result callback still does nothing. I'll update the comment to match. A test should cover a null oriFile and a null compression result, checking that result fires once with code -1 and that callback never runs. The success path should stay unchanged.